When the screen gets back any OK result, such as returning from browsing pictures, it replaces the selected photo list with that result's data. That data may be missing, so the chosen photos can be lost and wrong data cached. With no cache, the payment item also stays null.

Right now onActivityResult sets pathsList from the "select_result" extra for every OK result that carries data. It does this before checking which request returned. A result from browsing pictures (request 2422) probably has no such extra, or has a different list. It still overwrites pathsList, and since shouldSaveCache caches whatever pathsList holds, the damage persists. I will move the assignment inside the branch for requestCode 100 with pickRequestCode 2411, so only a real photo pick replaces the list. I will also reword the comment to match. The other results then leave pathsList as it was.

In the cache-restore path, a null paymentItem calls showEmpty and returns, so the field stays null. Code that later reads or saves paymentItem would then probably fail. I could add null checks at every use, but creating a fresh PaymentItem before showEmpty is simpler and keeps the rest of the class unchanged. A test should check that a browse result leaves pathsList unchanged, and that a null cache ends with the empty view shown and a non-null paymentItem.